Destroying the Tal speech evaluator leaves the audio recorder running and its coroutines still alive, so recording and callbacks can continue after teardown. Separately, text preprocessing crashes when the cleaned content ends up empty. Teardown needs to release everything, and preprocessing must tolerate empty text.

Right now `destroy()` writes a statistics record, calls `assessRelease()` on the client and nulls `mDPEvalCallback`. It never stops `mAudioRecorder`, and it leaves `talScope` running. Any recording or launched work (including `delay` loops) keeps going after the evaluator is torn down, and it can touch a released client. So before the release I stop the recorder with a null-safe call and then cancel `talScope`. That needs the `kotlinx.coroutines.cancel` import. Cancelling the whole scope, rather than tracking individual jobs, fits because the scope belongs to this instance. Once it is cancelled it cannot launch again, which is fine after destroy, but whether anything calls into this object after `destroy()` still needs checking.

In content preprocessing, underscores and other characters are stripped, and then `processedContent.last()` throws `NoSuchElementException` when the string is empty. Using `lastOrNull()` and returning the empty content early avoids the crash without changing behaviour for non-empty input. A test should feed text that becomes empty after stripping and expect an empty result. Another test should check that `destroy()` stops recording and cancels pending coroutines.